The nav host updater reaches straight into ResumeWhenConnected's public host-id fields. That couples it to the command's internal layout, and the field names get in the way of tidying up that class. The updater should read the destination-container and dashboard host ids through the command's accessors, with unchanged behaviour.

When the connection command is a ResumeWhenConnected, NavHostUpdater picks a fragment container id. If `$binding.requireActivity()` is a NavDestinationContainer, it reads `resumeWhenConnected.navDestinationContainerHostId`. Otherwise it reads `dashboardContainerHostId`. It then looks up that id in the support fragment manager, and only a NavHostFragment found there gets reloaded. Because the updater reads the fields directly, it depends on their exact names and on them staying public. That blocks encapsulating or renaming them in ResumeWhenConnected.

I'll switch the updater to `getDestinationContainerHostId()` and `getDashboardContainerHostId()`. That lets ResumeWhenConnected keep its storage private, and it matches how the command's properties are probably exposed as getters. I still need to check that ResumeWhenConnected actually declares these getters and that they return the same values as the old fields. I also need to search for any other code that reads the fields directly. The branch on NavDestinationContainer, the fragment lookup and the null case for a non-NavHostFragment stay as they are. A test should check that each activity type still resolves to its matching container id.